The UI code in app.ui2 and app.ui talks to the composition runtime through unclear single-letter names. Examples are p_2 for the composer, D() and R() for the skip check and skip, c0_2 for state holders, and H_2.a where plain Unit is meant. Anyone reading ActionButtons or the lambda classes has to guess what each call does, so the skip logic and remember logic are hard to check. These files should use the real Compose runtime API names and types. Behaviour must stay exactly the same, including which label each kind shows.

ActionButtons implements a three-argument function of scope, composer and changed. For each kind it tests whether changed masked with 0x11 equals 16 and composer.D() is true. If so it calls composer.R(). Otherwise it emits a fixed label through O1_2.b. Kinds 0 to 4 map to specific labels, and everything else falls to "打开官网". The composer is typed as H.p_2. That name tells a reader nothing, and neither do D() and R(). The neighbouring classes have the same problem: ButtonLabelLambda, MenuContentLambda and GatewayScreen use c0_2 for state, W/f/M/f0 for remember-style calls, and H.l_2.a as the empty sentinel.

The fix is to map these onto androidx.compose.runtime directly. The composer becomes Composer. D() is the skipping property and R() is skipToGroupEnd(). In the other files, W becomes startReplaceGroup, f becomes changed, M becomes rememberedValue, the sentinel becomes Composer.Empty, and c0_2 becomes MutableState. I could add local typealiases or extension functions over p_2 with readable names. That only hides the problem and leaves two vocabularies in play, so I prefer importing the real types and dropping the H.p_2 and H.c0_2 imports. The wildcard import of H.* stays, since other members are still used from there.

The condition itself must not change. It checks only bits 0x10 and 0x01, needs 0x10 set and 0x01 clear, and needs skipping to be true. Any other combination still reaches the label call, which is why I update the KDoc to name skipping. The when keeps its else branch, so kind 5 and out-of-range values still show the open-website label. The O1_2.b arguments, including 6, 0, 131070, are untouched. In GatewayScreen the comment about the low two bits equalling 2 also needs wording in terms of skipping. ButtonLabelLambda should return Unit instead of A1.H_2.a. That is only safe if the two are the same object, which probably holds but still needs a look.

This touches every caller that passes a composer into these classes. Each of them must now hand over a Composer rather than a p_2, so that cast or type still needs a check at those call sites. MenuContentLambda's identity check against Composer.Empty depends on the sentinel being the same object the runtime stores. That is worth confirming, because a mismatch would skip building OptionSelectAction when nothing has been stored yet and the preset is unchanged.

A test should pin down the skip behaviour. With changed=16 and skipping true, skipToGroupEnd is called and no text is emitted. With changed values such as 17 or 0, the label is emitted whatever skipping reports. It should also check that each kind, plus an out-of-range kind, produces the expected label string.